When the game exits while a download is still running, the cancelled mission is recorded and broadcast as an error, as if it had failed. It should be reported as paused, so the stored state and any listener see that it was interrupted, not broken.

Today `onPostExecute` treats a null `DownloadResult` as a failure and sends `STATUS_ERROR` with the text "result null". A task stopped through `setCancel` probably ends with a null result, so a cancellation looks the same as a real error. The manager's `STATUS_ERROR` branch can tell the two apart only by `msg.obj`, so I send `DownloadManager.DOWNLOAD_PAUSE` as the message there. That reuses the existing constant and needs no new status code. The manager then writes and broadcasts pause for that alias, and still treats any other message as an error. I still need to confirm that every other failure path sends its own message, not null. Otherwise that path would also be reported as a pause.

`isCancel` is set from the thread that calls `setCancel` and read by the background download loop. Without `volatile`, that loop may never see the change. The test should start a download against a server that holds its reply, exit the game mid-transfer, and expect the "demo1 pause -1" broadcast. It should then add the mission again in the same process and check that a real failure still reports error.